The mapper that turns the input-flow UI state into search parameters no longer matches the parameter type, whose fields are now selectedRoom, livingAreaSqm and askingPrice. The mapping needs to line up again so the flow builds and the user's room, area and price choices still reach the search.

SearchFilterMapper.toSearchParams copies UserIntentInputFlowUiState into UserIntentFlowInput with named arguments. Three of them are selectedRooms, livingAreaSqmRange and selectedHousingCostSek, but UserIntentFlowInput now names those fields selectedRoom, livingAreaSqm and askingPrice, so the call no longer compiles. The rest of the feature is also changing: the screen's callbacks, the view model's use of the autocomplete state and the unit item's fields.

I'll rename the three named arguments to match and keep the values as they are: state.selectedRoom, state.livingAreaSqm and state.selectedAskingPrice. I won't rename the UI state's selectedAskingPrice as well, because the view model sets it and other code probably reads it. Since only askingPrice now differs from its source name, the comment should say just that. The housing types, search tags, nearby categories and location ids pass through unchanged. A test should build a state with every field set, including a null asking price, and check each value lands in the matching field of UserIntentFlowInput.